The vehicle IWKBU list screen has two problems. Opening the filter screen converts the stored start and end dates to dd/MM/yyyy and leaves them that way. If the user backs out without applying a filter, the list keeps working with display-format dates, and opening the filter again reformats a value that is already reformatted. The screen's LiveData observers are also tied to the fragment instead of its view. After the view is recreated they can pile up or act on a stale binding. The stored dates should stay in yyyy-MM-dd, and observers should follow the view's lifecycle.

In `initObserver` every LiveData on the view model is observed with `this@VehicleIWKBUFragment` as the lifecycle owner. These are `eventClickItem`, `mSearchNopol`, `mProgressbar`, `eventCancelMapping` and `mMessage`. A fragment can outlive its view, for example when it goes on the back stack and comes back. If `initObserver` runs again for the new view, the old observers are still registered under the fragment owner. Each event then fires twice, and the earlier observers still touch views such as `srListIWKBU` and `mViewDataBinding.root` from a binding that may be stale. Using `viewLifecycleOwner` removes those observers when the view is destroyed. That is the standard fix, and it changes nothing else in how the callbacks behave. Any other observer registered in the same function should get the same owner, so I want to check the whole body and not only these five.

The filter click handler is the larger bug. It uses `apply` on the view model only to assign `startDate` and `endDate` the result of `DateHelper.formateDateFromstring("yyyy-MM-dd", "dd/MM/yyyy", …)`. It then builds the filter param from those mutated fields. The comment says the values stay in display format "until onActivityResult converts the returned values back". That only covers the path where a result comes back with new dates. If the user cancels, the view model probably keeps dd/MM/yyyy strings, and any later query that expects yyyy-MM-dd gets the wrong format. Tapping the filter icon a second time feeds a dd/MM/yyyy string into a parser that expects yyyy-MM-dd. What that returns depends on `formateDateFromstring`, but it will not be a correct date.

The fix is to stop mutating state just to produce a display value. I'll compute the display strings into local values and pass those as `dateStart` and `dateEnd` to the filter param. The view model's fields stay untouched. I'll switch from `apply` to `run` so the block returns the formatted string rather than the view model. I could instead convert the dates back after `startActivity`, or convert on cancel in `onActivityResult`. Both keep the shared state temporarily wrong and spread the format logic across more places, so I'd rather not mutate at all.

For edge cases, if `mViewModel` is null, `run` yields null. `dateStart` and `dateEnd` are then null, just as they were when the null field was passed through before. A null stored date still goes in as "" through the elvis operator, the same input as before, so whatever the helper does with an empty string is unchanged. The other filter fields (`namePO`, `state`, `rangeDate`) are still read directly from the view model.

Nothing else should need to change, provided `onActivityResult` converts the returned dates back to yyyy-MM-dd before storing them, as the comment says. I should confirm it does not assume the view model already holds display-format dates.

A test should open the filter and cancel, then check that `startDate` and `endDate` are still yyyy-MM-dd. It should open the filter twice and check that the passed `dateStart` and `dateEnd` are correct dd/MM/yyyy both times. It should also recreate the fragment's view and check that a single `mMessage` or `eventClickItem` emission triggers its handler exactly once.